When the client-permissions screen (and the client detail screen) is recreated, for example after a configuration change or process restore, the per-member tab pages do not come back with their type, member and team. The pages should survive recreation and still list that member's clients.

Today ClientPermissionFragment has only a constructor taking type, member_id and team_id, and it stores them in plain fields. When the activity is recreated, the fragment framework rebuilds fragments reflectively with a no-argument constructor, which this class lacks. Even if such a constructor existed, the three fields would be null. That matters most for type, because initAdapter parses it as a number.

I'll add an empty public constructor. The existing constructor keeps its callers unchanged, but it also packs the three strings into an arguments Bundle. In onActivityCreated, I read them back from mBundle when type is null, before initView runs. I'm assuming BaseFragment fills mBundle from getArguments(); that still needs a look. I prefer this over a static factory, because callers stay the same. The sibling fragments get the same treatment. A test should recreate the permissions activity and wait until the restored page's recycler lists the member's client.